The map top banner view should not need a global layout helper from another package. The helper only makes the banner appear once its content has been laid out. That dependency probably should not be carried any more, and the related code is moving off other outside utilities too. The wanted behaviour stays the same: after a model is bound, the banner becomes visible as soon as its content has gone through layout, exactly once.

Right now, when a model is bound, `MapTopBannerCommonView` registers an `EnterVisibleGlobalLayoutListener(this, 1)` on `contentView`'s view tree observer. That helper comes from `com.didi.drn.util`. Its constructor arguments, the view and the constant 1, say little about what it does, and I can't rely on it staying available. What this view needs from it is small. On the first global layout after binding, the listener takes itself off the observer and sets `bannerView` to `View.VISIBLE`. Showing the banner only after layout probably avoids a flash of an unmeasured banner.

I'll write a local `ViewTreeObserver.OnGlobalLayoutListener` whose `onGlobalLayout` first removes itself from `contentView.viewTreeObserver`, then makes `bannerView` visible. I'll drop the old import and add `android.view.ViewTreeObserver`. Removing the listener inside the callback matters, because global layout fires again and again and the listener would otherwise stay attached to the tree. If a model is bound several times, each bind adds its own listener, and each one detaches itself. A test should bind a model, run a layout pass, check that `bannerView` is visible, and check that the listener no longer fires on later layouts. I also need to check whether any other code still uses the old helper.